The personal info screen mixes naming styles. Its bound view fields use snake_case (iv_head, tv_name, tv_dept and the rest) while llParent and the rest of the class use camelCase. Some parameter and local names are misspelled or misleading: "parms", "url" for what is really edit text or a key, and "tag" for a View. This makes the activity, its contract and its presenter harder to read and review. We want every name on this screen to follow Java camelCase conventions and to describe what it holds, with no change in behaviour.

The activity binds six views through ButterKnife, and their fields are named iv_head, tv_head, tv_name, tv_title, tv_sex and tv_dept. Those names follow the layout ids rather than Java style. The ButterKnife binding class does two things with them: it assigns each field via Utils.findRequiredViewAsType, passing a description string such as "field 'iv_head'", and it nulls each field again in unbind. If I rename the fields to ivHead, tvHead, tvName, tvTitle, tvSex and tvDept, the binding class has to follow. That means both the assignments and the nulling in unbind, and the description strings too, so any missing-view error message names the real field. The R.id references stay as they are because the layout ids do not change. llParent and the logout click binding are already fine.

Renaming the ids to camelCase is not worth it. It would touch layouts and the presenter's findViewById calls for no gain. Only the Java identifiers move. Alongside the fields, I tidy other names on the same screen. The activity's openEditPage takes "parms" and "url" and becomes params and text, which matches the contract's second parameter. In onActivityResult the "key" extra was stored in a local called url, so that local becomes key. The ActionSheet callback's View parameter becomes view. The contract's showDetails parameter becomes details, and the presenter's local map becomes editParams. The intent extra strings "key" and "text" and request code 2 stay as they are.

The risk is a missed reference. Other uses of these fields, such as the tag check on ivHead in showUserInfo, still need a look. A compile catches those, but it does not catch stale strings. A test should bind the activity and confirm each view resolves, and check that unbind clears them.